The APK push flow calls its file helpers by unclear one-letter names, `ViewFinder.l` and `ViewFinder.p`. Readers cannot tell what they do without opening them. Those helpers are getting descriptive names across the project, and this code needs to follow so it keeps building and reads clearly, with behaviour unchanged.

In `ApkPushRunnable`, the push works like this. It sets `D0` to the trimmed name, or to "app.apk" when that is empty. It then asks `ViewFinder.l` for a staging file named "apk-push-" plus the current milliseconds plus ".apk", stores it in `C0`, and passes it to `X0`. On any exception it hands `C0` to `ViewFinder.p` when `C0` is non-null, then posts a `DispatchTask3` with the error. From how they are used, `l` probably returns a file in the cache area and `p` deletes a file, but the names say neither. `ViewFinder` is already being given readable names elsewhere, such as `findChildViewById`. So I am calling `cacheFile` and `delete` here and leaving the flow alone.

The risk is a mismatch. I need to confirm that `cacheFile` and `delete` exist in `ViewFinder` with the same signatures and behaviour as `l` and `p`, and that no other callers still use the old names. A test should pin down two things: the staged file name keeps its prefix and suffix, and a failed push removes the staged file before the error is posted.